TemporaryRankFrag's listeners are not wired correctly. Pull-to-refresh on its refresh layout is hooked up through an unclear `f` call. The item-child click handler returns from an unclear `u1` label. The rank list should reliably refresh on pull and skip clicks on positions without an item.

In this fragment, `refreshLayout` gets its refresh callback through a call named `f`, and that call's meaning is unclear. Inside the item-child click handler, a null item from `adapter1.getItem(position)` returns via `return@u1`. No label by that name is evident, so the intent, leaving only the click lambda, is probably not expressed correctly. I am switching to `setOnRefreshListener`, the standard SmartRefreshLayout name. The lambda then calls `requestData()` as it does now. I am also labelling the early return `return@setOnItemChildClickListener`, so a missing item exits just that callback, which is what the existing comment says.

The same `f` → `setOnRefreshListener` rename applies to the other refresh layouts in SpecialGoodsFrag, YesterdayFragment, TomorrowFragment, IndexHotTopicFrag and ToolsMarkingListActivity. AppBarLayout's `b` becomes `addOnOffsetChangedListener` in GoodAnalyseActivity. Any remaining `f` or `b` calls elsewhere still need a look. A test should check that a pull triggers `requestData()`. It should also check that clicking `rank_item_base` at a position with no item does nothing and does not crash.